The card view's view lookup is noisy. Every findViewById result is explicitly cast to ImageView, TextView, ViewGroup or AutoTextView. The assigned fields already determine those types, so the casts add nothing. They also keep several imports alive that are otherwise unneeded, and the IDE and lint flag them as redundant.

This is part of a wider readability pass over the wukong image view classes and the keyboard view. I want the lookups to read cleanly and the unused imports gone. Behaviour must stay exactly the same: the same views are found, start in the same visibility, and get the same background and height handling.

Right now findViews in RightWukongImageView looks up the album picture, the text container, the four album text views, the downloaded, definition and intensity labels, and the lock. Each result is cast by hand. Then it sets the container's background to mTextContentBg and overrides its height only when mTextContentHeight is non-zero. It also hides the three status labels and the lock with GONE. None of the casts are needed if findViewById is the generic form that infers its return type from the assignment target. That form arrives with compile SDK 26, so I need to confirm the project's compileSdkVersion is at least that, probably by checking the build file, before dropping them. Once the casts go, the ImageView, TextView, ViewGroup and AutoTextView imports serve nothing in this file. StringUtils still stays.

I'm removing the casts rather than keeping them for documentation because the field declarations, probably in BaseWukongImageView, already state the types. The casts only duplicate that information and draw redundancy warnings. Failure behaviour doesn't change. If a layout ID ever pointed at a view of the wrong class, the old code threw a ClassCastException at the explicit cast. The generic call still gets a checked cast inserted at the assignment, so the failure just moves inside the same statement. I'm leaving this.findViewById and the odd spacing around some assignments alone. They are cosmetic, and the aim is a minimal, behaviour-preserving edit. The same pass also touches BaseWukongImageView, where raw styleable indices become named constants and a few misleading parameter names are fixed. It also touches WkKeyboardView's offset naming, and other sibling subclasses with the same casting pattern probably deserve a look.

A test should inflate the view with and without a textContentHeight attribute. It should assert that every looked-up view is non-null and of the expected type, and that the downloaded, definition, intensity and lock views start GONE. It should also check that the container background equals the configured colour and that the height changes only for a non-zero value.